Toasts in this section-questions screen go through a separate `ToastHelper`, while other screens use the shared `app.ui.util.ToastUtils`. The no-network and server-error toasts here should come from that same shared utility, so messages look and behave the same everywhere and there is one toast path to maintain.

Right now `SectionQuestionsFragment` calls `ToastHelper.showToast` in two places. One is the no-network path, which shows `network_not_found`. The other is the server-error path, which shows the text from `NetworkUtils.NetworkErrorHandler.getErrorMessage`. Other screens already go through `app.ui.util.ToastUtils`; `QuizOverviewFragment` imported it before this work. The same swap is happening in several other fragments, and `ToastHelper` or `MessageUtils` variants live in more than one package. I could keep `ToastHelper` as a thin forwarder instead, but that leaves two names for one job, so I'm pointing the call sites straight at `ToastUtils.showToast`. The arguments stay the same: the context and the message string.

This file already imports `util.ToastUtils`. Adding `app.ui.util.ToastUtils` puts two imports with the same simple name side by side, so that needs a look. One may need an alias or has to go, and I should check whether anything here still uses the `util` one. I also need to confirm that `showToast` accepts `(Context, String)`. Once the remaining callers elsewhere are moved, the old `ToastHelper` may become removable. A test should pin down two things: the no-network state still shows the `network_not_found` toast, and the error state shows the message from the error handler.